The countdown helper leaks its activity. Even though the message handler is meant to hold its owner weakly, the running countdown still keeps the helper, its text view and its activity reachable. An activity closed mid-countdown therefore cannot be collected until the countdown is stopped. Leaving the screen should release it, while the number display and finish behaviour stay exactly as they are.

CountdownHandler already wraps its owner in a WeakReference, but its constructor then copies strong references into its own fields: `controller`, `countdownText` and `activity`. That defeats the weak reference completely. CountdownTask is a non-static inner class, so it holds an implicit reference to the enclosing CountdownHelper. The Timer keeps the scheduled task alive and fires it every 1000 ms, so the whole chain stays pinned for as long as the timer runs. I want to fix both holders, not just one. If only the handler is fixed, the task still leaks, and the reverse is also true.

I'll stop copying those fields in the handler's constructor. In the tick branch I'll read the text view through the dereferenced `ready.countdownText`, the same way the handler already goes through `ready` for `stop()`, `finish()` and `remainingSeconds`. The field declarations probably need removing as well, and any other use of them in the handler needs checking. I'll make CountdownTask static with its own WeakReference, and `start` will pass `this`. If the owner is gone when `run()` fires, the task cancels itself and posts nothing. That stops ticks for a dead owner, though the Timer itself is not cancelled. A test should show two things. First, the helper becomes collectable after its last strong reference is dropped while a countdown is running. Second, a live countdown still shows each number for one tick and finishes as before.